The large-class test builds a fake "picked picture" inline: it writes a small PNG to the cache and wraps its URI in an Intent. The standard-room test now also needs to send a picture from the chat picker. That setup should be shared so both tests feed the same picker result, rather than copying the setup.

Today LargeClassActivityTest clicks the picture button, then writes an 8×8 ARGB_8888 bitmap as picked.png into the app cache dir. It hands shadowOf(activity).receiveResult an Intent whose data is Uri.fromFile of that file. StandardActivityTwoTest now wants the same step after clicking iv_chat_picture, and then waits for a type "2" message at the teacher. Copying those lines would duplicate the file handling and the imports. LocalServer is already the shared test helper: both tests call its await. So it is the natural home for a small static that builds this result.

The helper has no activity or app to hand, so it takes the application from RuntimeEnvironment.getApplication() for the cache dir. It throws IOException like the inline code did. It keeps the same file name and bitmap, so the large-class flow behaves as before. The large-class test then drops its Bitmap, Uri, File and stream imports. The real check stays in both tests: each awaits the teacher seeing "\"type\":\"2\"", which proves the picked picture was uploaded and sent.